The shared audio download contract has been reworked so that every audio task can describe itself for playback and download. It now asks for the content URL, the URL source type, the play length, a second name, the album id and name, and whether the task is downloading. The cached audio items on the "my downloads" page do not supply these yet, so the module does not build. Those items need to report this metadata and their downloading state. Then downloaded audio can be queued, played and resumed through the common audio path like any other audio item.

CacheAudioItem implements AudioTask, but most of its methods are overrides of members the interface probably no longer declares: getSubtitle, getAudioFileLength, getPriority, getPath, isDownloadable, getDownloadState/setDownloadState, setDownloadInfo, getTitle and getOrder. AlbumDetailItem is dropping the same kind of annotations, and the new AudioDownloadBean implements a different set of members. Those annotations will stop compiling, and the new required methods are missing. I will remove the annotations and keep the methods as plain public methods, since other code may still call them. That probably needs a check of the callers in this module.

For the new members, most of the data already lives on the attached DownloadInfo. getUrlSourceType, getContentUrl, getAlbumName and getAlbumId read from it. getAlbumId narrows the long album id to int, the same way AudioDownloadBean does. isDownloading is true only when the info's state is DownloadState.STARTED, matching AlbumDetailItem. getSecondName returns the existing subtitle field instead of the info's second name, because that is what the page already shows. I could copy these values into fields when the item is built, but reading through info keeps a single source and follows the info after setDownloadInfo replaces it.

The main edge case is a null info. Each accessor then falls back to 0, null or false instead of throwing. The play length is stored on the info as a string, so getPlayLen checks both info and the string for null before parsing, and returns 0 otherwise. Tests should pin down these null defaults and a parsed play length. They should also check that isDownloading is true for STARTED and false for other states and for a missing info.